The registration confirmation cannot say who registered. The name typed on the registration screen is thrown away, so the message has nothing to show. The registered name should be kept, tidied of surrounding spaces, and shown only once registration has actually gone through.

Right now every method in Fixtures is an empty stub. setNc discards the name, formataNc and golFeito do nothing, and removeDiacritic just returns null. The class also carries a long list of wildcard imports it never uses. Class2 is meant to greet the user with the registered name, but nothing holds that name.

I'll keep the name and a "done" flag in static fields, in memory only, since registration state itself lives elsewhere. setNc stores the name, formataNc trims it, and golFeito sets the flag. A new getter returns the name only when the flag is set and an empty string otherwise, so nothing leaks before registration completes. formataNc calls trim, so a null passed to setNc would throw; the callers still need a look to be sure they always pass text. I'm dropping removeDiacritic and the unused imports, but I must confirm nothing still calls removeDiacritic. RegistroTest already covers wrong keys not registering. A further test could check that the getter is empty before golFeito and returns the trimmed name after it.